The Games tab currently shows only a grey screen with the text "Games Screen Placeholder". Users who open it get nothing to do. The tab should show a playable bubble-popping game, where tapping a bubble pops it and plays a sound.

Right now GamesScreen is a Scaffold around a Box that fills the size, has a light grey background and centres its content, and that content is a single Text placeholder. MainScreen's NavHost routes the Games tab to GamesScreen, so that placeholder is all the tab shows. The game itself lives in a BubblePopGame composable in the ui.screens.games package. I'll call it in place of the Text and drop the Text import, which nothing else here uses. I'm keeping the Box, its background and its centring so the tab looks the same around the game. I'm not rebuilding the screen around the game.

The game probably has to size itself to the Box, and that needs checking in BubblePopGame. The Robolectric test pins down three things. Tapping the "Games" tab must show something with the text or content description "Bubble". Tapping a bubble must create exactly one media player in the STARTED state. Tapping the same bubble a second time must not create another player.